The Message model is read through several different names for the same data. Photo bytes are reached as photo file, media data, image, photo data or payload. The timestamp is reached as date, and the conversation id as thread id. Utils and the activities, adapter and parser each pick a different name, so one message can look like it has no photo in one place and a photo in another. The code is hard to follow and easy to break. Every caller should read and write the photo, creation time and dialogue id through one agreed name each: photo, createdAt and dialogueId.

Utils touches Message in five places. The shown-message check returns early when a shown message with the same id has photo data, read through getPhotoFile. The pairwise sort orders a copied list by getDate and skips pairs where either date is null. The filter loop reads getDate().getTime() for every message. The merge step compares local and server payloads through getMediaData, and the system-message path stores image bytes with setMediaData. Other classes read the same fields as getImage, getPhotoData, getPayload, getDate and getThreadId. The cause is naming drift in the model, not a logic error in any one caller.

I am settling on one name per concept: getPhoto/setPhoto, getCreatedAt/setCreatedAt and getDialogueId. Keeping the old names as aliases would let the drift go on, so I am renaming at every call site. In Utils that means the photo check in the shown-message loop, both reads in the merge loop, the setter in the system-message branch, and the date reads in the sort and the filter. The conversation activities, the message list updater, the adapter and the POtoSMParser need the same renames. Any other code that still calls the old accessors needs a look, and the compiler should catch most of it once the model exposes only the new names.

The renames must not change behaviour. The sort still leaves pairs unswapped when either createdAt is null. The filter loop still calls getTime() directly on getCreatedAt(), just as it did on getDate(), so a message without a creation time behaves there as it did before. The system-message branch still sets the photo only when sendObjectData is non-null, and it still sets the display text and the system flag either way. I need to confirm that getPhoto returns the same byte array the old accessors did, so that the null checks keep their meaning.

Tests should pin down four things. The shown-message check returns early only when a shown message with a matching id has non-null photo bytes. The sort orders by createdAt and leaves null-dated entries where they are. The merge loop reads photo bytes from both the local and the server message. The system-message path stores the photo bytes when they are present and leaves them unset when they are null.